Several wizard fragments get their shared EventHandlerViewModel by casting requireActivity() to ViewModelStoreOwner, even though the activity already is one. Each file also carries an extra import only for that cast. This is noise and may raise IDE warnings. The lookup should read plainly and behave exactly as it does now.

In DownloadSetupLordezaZones, the lazy eventHandler property builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, then takes EventHandlerViewModel and its eventHandler. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner. The cast does nothing, and the androidx.lifecycle.ViewModelStoreOwner import exists only to support it. I'll pass requireActivity() directly and drop the import.

The provider still gets the activity's store, so fragments keep sharing the same EventHandlerViewModel instance. The lazy delegate stays, along with the comment that it must be read after attach, because requireActivity() still throws before then. The same cast and import appear in DownloadLordezaZonesDataFieldInConnectIqFragment and DownloadGarminIqFragment, so I'll clean those up too for consistency. The project may contain other copies of this pattern, and that's worth checking. There's nothing new to test. The existing wizard flow should still get one shared handler across these screens, and a successful compile confirms the cast was unnecessary.